The profile presenters, MyWalletNewPresenter among them, import BasePresenter, Logger, LoggerFactory and ResponseCallback from an `unnamed` package that the project does not provide. Point them at the project's real base classes and the standard logging API so that the profile module compiles again.

MyWalletNewPresenter extends BasePresenter and passes a ResponseCallback to request() when loading the login user through LoginApi.getLoginUser. All four imports come from `unnamed`. The project's own base package, com.raldera.bwsc.base, provides BasePresenter and the observer type, BaseObserver, that request() probably expects. The logger types belong to org.slf4j. In this file I switch the imports to those packages and replace the anonymous ResponseCallback with BaseObserver. The handleResponse body stays the same: code 200 goes to the view, 4001 is only logged, and any other code shows the server message.

The same fix applies to the sibling presenters. WalletNormalPresenter also uses sg0/ug0, so its logger declaration becomes LoggerFactory.getLogger. ProfilePresenter's type arguments to BasePresenter have to be swapped to <EmptyModel, ProfileFragment>, which probably matches the order the base class declares. Other files need the same check. A compile of the module is the main test, and I should confirm that the 200, 4001 and other-code branches still reach the view exactly as before.